Encryption setup fails when the application lives in a folder whose path contains a space, such as under "Program Files" or a user directory with a space in its name. At class load, the crypto wrapper reports that quariro.properties cannot be found and cannot read its settings, even though the file is on the classpath. Encryption and decryption then stop working on those installs. The settings file should be read wherever it sits on the classpath, whatever characters its folder path contains. A regression test should show this with a folder name that has a space.

In its static initializer, AESCryptoJNIWrapper gets a URL for "properties/quariro.properties" from getRosourceURL. It then turns that URL into a file name with url.getPath(), builds a File from it, and checks exists() on that File. After that it opens the same name with a FileInputStream. getPath() returns the percent-encoded form of the path, so a space comes through as an escape sequence and not as a real space. The File built from that string points at a folder that does not exist. The existence check logs "Not found quariro.properties", and the FileInputStream fails. This is the cause: the code treats a URL path as a file-system path.

I could decode the path first, either with URLDecoder or with url.toURI() and then new File(...). That would still tie the code to file: URLs, and it would break if the properties were ever packed inside a jar. It is simpler to read straight from the URL with url.openStream() and load the Properties from that InputStream. This drops the FileInputStream import. The existence check then becomes a null check on the URL, and the debug log prints the URL itself rather than its path. A missing resource still ends in an error after that log line. That is a separate issue, and I am not trying to address it here.

The test is awkward because the work happens in a static initializer, which runs only once per class loader. So the test has to load AESCryptoJNIWrapper fresh. It uses a URLClassLoader built from java.class.path, with the platform loader as its parent. The test writes quariro.properties under a "with space/properties" folder in the temp directory, pointing CryptoKeyFile at sample/crypto/webform.key. It then makes a resource-only URLClassLoader rooted at "with space" and sets it as the thread context class loader while the class initializes. This is probably how getRosourceURL finds resources, but I still need to check that it looks at the context loader. The context loader must be restored in a finally block.

For the assertion, the isolated class calls encryptFile2BA on the plain test file. The normally loaded wrapper then decrypts the result with decryptBA2BA, and the test compares that to the original bytes. This shows the settings were actually read from the folder with a space, not just that the class loaded without errors.